The trip history screen has several lifecycle problems. Each load of the upcoming trips, including each refresh and each load-more, sets up a fresh network queue, so background network threads pile up. The Upcoming tab binds its views against the activity instead of its own view. A reply that arrives after the user has left the screen still tries to update it, which can crash. Fetching, paging, refreshing and error handling should keep working while the number of network threads stays flat and late replies are dropped.

In Upcoming, the request code builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call and adds DeviceTokenRequest to it. Each new queue starts its own network dispatcher threads, and nothing stops them. So every refresh or page leaves threads behind. The project already has a shared queue in grepixutils, VolleySingleton, so I'll send the request through VolleySingleton.getInstance().addToRequestQueue. That is better than keeping one queue per fragment, which would still leak once per fragment instance. The getActivity() != null guard around queueing stays.

The view setup calls ButterKnife.bind(getActivity()). That binds the activity as the target, not the fragment, so any @BindView fields on Upcoming are probably never filled. Binding with (this, view) ties the fields to the fragment's own inflated layout. Past has the same mistake and gets the same fix.

The error listener calls hidePDialog() and then stops the list's refresh or load-more indicator and shows error feedback. If the fragment has been detached by then, getActivity() is null and that work has nothing to run against. I'll return right after hidePDialog() when getActivity() is null, so the dialog is still dismissed but nothing else runs. Past's callback gets the same guard.

A test should take the count of NetworkDispatcher threads before opening the history screen. It should then page through the upcoming list and assert the count is unchanged.